BeaconClient's tracking service is hard to follow. Its field is typed as a BannerStateHolder, and it is built through a helper from CheckoutStepConfigKt that wraps an AnalyticsEventKind in a PriceAdjustment. None of these names say what they do. The client should plainly build a Retrofit service for the beacon endpoint. The base URL should still default as today and be overridable through the valnodor.beacon.url system property.

Right now the BeaconClient constructor makes a fresh AnalyticsEventKind, wraps it in a PriceAdjustment and passes it, together with the URL from the valnodor.beacon.url property (with the default beacon address), to CheckoutStepConfigKt.createRetrofitService. The result lands in a field typed BannerStateHolder. From the names it is unclear what that wrapper contributes, presumably a converter. The type does not describe the API either. I'd rather write the Retrofit setup directly here: a Retrofit.Builder with the base URL, GsonConverterFactory, then create on the tracking API interface. The field then becomes that interface type, and the opaque helper drops out of this class.

The default URL and the property lookup stay the same. Each instance still builds its own service and shares nothing. Retrofit requires the base URL to end in a slash. The default does, but an overridden value might not, which is worth keeping in mind. Callers that read apiClient as the old type need a look. The interface has to declare what they call. A test should check that the property override is honoured and that a service is created for both the default and an overridden URL.